The date helper in app.sales.report is named CurrencyFormatter, though it only shows and truncates dates. Its own doc says "dates only, despite the name". The name misleads anyone reading the screens, adapters and test fixtures that use it. Rename it so the name says what it does, with no change in behaviour.

Today every screen and list that needs a date calls CurrencyFormatter.getInstance(). That covers the invoice and payment forms, AddPurchaseOrder, the order, invoice, payment and movement adapters, the sales invoice details fragment, the supplier-wise report fragment and the test Fixtures.day helper. Callers use it only for dates, through startOfDay, addDays and format. The class doc even apologises for the name. Amounts are not formatted by it at all; the payment adapters concatenate the raw double with "/-". I am leaving that alone, since it is a separate matter. Keeping the old name and only rewording the doc would leave the trap in place.

So I rename the class and its singleton accessor to DateFormatter, keep it in the same package, and trim the doc's caveat. Then I update every import, field type and local variable. Field names such as dateFormatter can stay as they are. Other files that use it still need a look. Fixtures.day should keep returning the same start-of-day dates, so existing date tests pin down that nothing else changed.